When a virtual access point event arrives without a radio BSSID, the VAP is filed under the set key "vaps4radio:null". That is not the key getVAPsForRadioIDHash reads for a missing radio, so the VAP never appears in the lookup. Adding and deleting VAPs should use the key that lookup reads.

Right now both the write path and the delete path build the per-radio set key as "vaps4radio:" plus RadioBssid. When RadioBssid is null, Java string concatenation turns it into the literal text "null". The existing comment already states that this produces "vaps4radio:null". For a null radio, the reader getVAPsForRadioIDHash is said to read "vaps4radio:" with an empty suffix. So writes land in a set nobody reads. I still need to check getVAPsForRadioIDHash myself to confirm it really uses the empty suffix.

The fix is to map a null RadioBssid to an empty string in both the add and the remove. That keeps the key format in line with the reader without changing how the reader works. The delete path has to change together with the add. Otherwise a VAP added under the new key could never be removed.

A test should cover three cases:
- Add with a null radio BSSID, then check that getVAPsForRadioIDHash returns the VAP.
- Delete that VAP and check that the empty-suffix set no longer holds it.
- Repeat with a non-null BSSID to confirm that keys still follow the "vaps4radio:" plus BSSID form.